The quote book keeps the account's funds table in storage, and exposes accessors, that are all named after "trades". The order panel even has to explain that it reads available funds (field 56) out of something called trades. The naming should say funds wherever this data is stored, filled or read, so that readers are not misled about what it holds.

Right now QuoteBook holds a HoldingData field called trades. The TradeClient handler for funcId 6012 fills it through addTrade, and readTrades copies it out. The callers treat it as the funds table. OrderPanel.refreshFunds reads field 56, the available funds, from it. In PositionFragment, updateValues builds quoteData from readTrades when the view never built one, and reloadTrades re-reads it. The comments there talk about "trade rows" and reloading "trades", which hides what the data is. This is a naming problem, not a logic bug, so I rename the field to funds and the methods to readFunds and addFunds. I also update clearAll and every caller together so nothing still uses the old names.

PositionFragment's own method reloadTrades keeps its name for now, because other code may call it. I only fix its doc comment and the call inside it. The comments for the empty-data "--" case and for onHiddenChanged should say funds as well. Behaviour must not change. The placeholder still fills each slot up to the smaller of items.size() and valueViews.length, and a test could check that readFunds returns the count of the row stored by addFunds.